When a remote power-off request gets back a response with a non-zero code, or a body that isn't valid JSON, the dialog keeps showing progress with no end. The user should instead see that sending the command failed, just as with other failures.

Right now `onSuccess` in `RemotePoweroffDialog` parses the response. Only `requestId == 0` with a `code` of "0" sends message 0 to `mHandler`, which closes the dialogs. Any other code on request 0 falls through silently. A `JSONException` is only printed. Either way the progress dialog stays up and the user gets no feedback. The class already has an `onFailed` path as a `UseCaseListener`, so the simplest fix is to send these cases there with the message "命令下发失败". That gives them the same handling as a transport failure, instead of adding new dismissal logic.

Edge cases: the non-zero-code branch is limited to request 0, so other request ids that parse fine are left alone. But the catch block calls `onFailed` for any request id, so it is worth checking what `onFailed` does for non-zero ids. Tests should cover three cases for request 0: code "0" still closes through the handler, a non-zero code reaches `onFailed`, and malformed JSON reaches `onFailed`. A missing `code` key also throws `JSONException` and should end up in `onFailed`.